The favourites screen and its sibling activities reference library classes and methods only through short, unclear names such as a `c_2` base class, `A().x(...)`, `c()` and `x1(0)`. That makes the screens hard to read and maintain, and ties them to names that are not part of the libraries' public API. They should use the standard AndroidX and Volley class and method names, with the same behaviour as today.

In `Favourite.onCreate`, the class extends `androidx.appcompat.app.c_2`. It then calls `A()` three times, passing "Favourites" and two `true` flags. It checks `favouriteAdapter.c() == 0` before swapping in `empty_layout`, and calls `x1(0)` on the `LinearLayoutManager`. From how they are used, these read as the action bar getter, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `getItemCount` and `scrollToPosition`. So I'll spell them out: extend `AppCompatActivity`, call `getSupportActionBar()`, and use the named RecyclerView methods. I'm mapping names one to one rather than restructuring the screen, because behaviour should not move during this cleanup.

The same mapping has to be applied in `CategoryStatusActivity`, `CategoryActivity`, `FullStatusActivity` and `ImageViewer`. Those files also need `notifyDataSetChanged`, `DefaultItemAnimator`, the Volley request and listener types, and the cube page transformer. They have to agree on which letter means which method, so I'll check each call site instead of assuming. `getSupportActionBar()` can return null if the theme has no action bar, which is probably the same risk the old getter carried. A test should pin down that the Favourites title and up navigation appear, that the list starts at position 0, and that the empty layout is shown when the store returns no favourites.